The stock chart page and its siblings still take an unclearly named fragment-manager type, `g_2`, and import `DetailSettings` and `ChartOption` from packages that are going away. The chart-tab code should instead use the standard AndroidX `FragmentManager`. It should also pick up the settings and chart-option types from their consolidated homes. That keeps the pages building against one set of types and readable to anyone who knows AndroidX.

Today `StockChartPage` has two constructors. Both accept a `g_2` host and pass it straight to `ChartTabController`, together with a `ChartOption[]` (or null) and a `DetailSettings`. Both also register the page as the tab layout's close-min-chart listener. `ChartTabController` stores that host as a `g_2` field, so the page's parameter type is dictated by the superclass. Swapping only this file would not compile. The controller's field and constructor, `StockChartPageFactory`'s `createExtendedChartPage`, `TrendFiveDepthFragment`'s manager field and `StockDetailAdapter` (which should extend `FragmentPagerAdapter`) all move to AndroidX together.

`DetailSettings` now appears to be nested in `DetailState`. `ChartOption` moves into `ChartDimens` under `app.stock.market.chart.kline.config`, so the imports follow it. I keep the constructor signatures otherwise identical, and both still call `setOnCloseMinChartListener`, so the listener behaviour is unchanged. Any remaining `g_2` or old-package references elsewhere still need a look, probably including callers that build these pages. Tests should confirm both constructors still register the listener. They should also check that a null options array still reaches the controller.